The payment method selection click listener is hard to read and maintain. Its parameter null checks, its lookup of the view model's coroutine scope and its launch of the loyalty order submission all go through helpers with unclear short names such as uq.k_2.k, c1_2.e, es.b_2.m and n0_2.b. A reader cannot tell which dispatcher the order runs on or what the trailing arguments mean. These should read as the standard Kotlin and AndroidX calls they stand for, with click behaviour unchanged. The same cleanup is going on across the other listeners and view models.

PaymentMethodClickListener switches on an action index. Action 0 checks the fragment and calls t() on the result of b_2.k. Action 1 checks the fragment, turns loading on, and, if a payment is selected, checks purchaseFlow. It then gets a scope from the loyalty view model and starts SubmitLoyaltyOrder with the selected type and card id. The default branch checks the fragment and then deals with the selected list index. Several of these steps go through an unclear helper. uq.k_2.k is given a value and a name such as "this$0", so it is a parameter null check. c1_2.e takes a ViewModel and returns the scope used for launching, so it is probably the viewModelScope extension. es.b_2.m takes a scope, a context, a null, a block and the number 2, so it is probably the launch builder, with the mask saying the start argument is left at its default.

The other listeners being cleaned up alongside this one confirm the mapping. There, n0_2.a lines up with the Default dispatcher and n0_2.b with IO. So the submit call becomes BuildersKt.launch on ViewModelKt.getViewModelScope(loyaltyViewModel), with Dispatchers.getIO() and CoroutineStart.DEFAULT given explicitly. Writing the start value out, instead of keeping a null plus mask, is the plain Java form of the default. It makes the intent obvious and leaves no doubt about what the 2 meant. The scope variable becomes a CoroutineScope. The four null checks become Intrinsics.checkNotNullParameter with the same names, so any failure message still carries "this$0" or "purchaseFlow".

I am keeping the scope of this narrow. The order of operations in action 1 and the default branch stay as they are, and so do the calls to com.huawei.location.b_2.k and the appConfig getClass() touch. Only the helper calls are renamed. Afterwards the imports of c1_2, u4.a_2 and zu.n0_2 go unused and should be dropped. BuildersKt, CoroutineStart, ViewModelKt, Intrinsics, CoroutineScope and Dispatchers need importing. The other files that use the same helpers, such as the text watcher, the observer, the save image listener and the membership lambda, get the same replacement. Any other callers still need a look.

A test should check that action 1 with a selected payment launches SubmitLoyaltyOrder once in the loyalty view model's scope on the IO dispatcher, passing the selected type and card id. It should also check that the fragment null checks in all three branches still fail with the "this$0" name.